The camera preview overlay sizes itself and sets its transparency through helper calls with unclear names. This makes the sizing and fading logic hard to read, check or share with the other floating overlays, such as the banner text window. The preview should get the screen width and apply its alpha through clearly named, shared helpers. Size, aspect ratio and transparency must stay exactly as they are today on both old and new Android versions.

Right now `calculateSize` reads the display width from `android.support.c.a.g.d(this).x`, and it is unclear what that helper does. When the rotation from `android.support.c.a.g.e(this)` is 1 or 3, it divides the width by `faceSize + 1` and makes the height three quarters of the width. Otherwise it divides by `faceSize` and makes the height four thirds of the width. The alpha step checks `android.a.a.a` and then calls `android.a.a.a(frameLayout).a(alpha)`, falling back to `frameLayout.setAlpha`. Judging by the shape, that is a check for whether view alpha needs a proxy on old platforms. The names say none of this, and the new banner overlay wants the same screen-size helper.

I'll route the width through `ChangeLog.getScreenSize(this)`, the utility class the overlay code already imports. I'll use nineoldandroids' `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap(...).setAlpha(...)` for the fade, since they name exactly the proxy-versus-native branch. I'm leaving the orientation lookup alone for now so the change stays narrow. I still need to confirm that `getScreenSize` returns the same point as the old call, so the arithmetic doesn't shift, and that the nineoldandroids dependency is on the build path. I'll also fix the doc comment so it speaks of the screen width.

The edge case is unchanged: `faceSize` must be nonzero on the non-rotated path. A test should pin the documented examples. A width of 1080 with `faceSize` 3 gives 360 by 480, and the rotated path with 1920 gives 480 by 360. It should also check that a `faceTransparency` of 75 gives alpha 0.75 on both the proxy and native branches.